The callback classes still guard their null checks through unclear helpers such as ox.l_2.f and ox.l_2.e, and it is hard to tell what those calls do. MenuSizeRunnable is one of them. The checks should use the standard Kotlin runtime null-check calls instead. Behaviour must stay the same: the same values are checked under the same names, so reading and maintaining these classes gets easier.

In run, MenuSizeRunnable checks the captured richMenu as "$richMenu" and the layout as "this$0" through ox.l_2.f. It then checks the ivRichMenu view from the binding through ox.l_2.e. The argument order, label first and value second, fits the parameter and expression-value checks in kotlin.jvm.internal.Intrinsics, with the arguments reversed. So f probably maps to checkNotNullParameter and e to checkNotNullExpressionValue. The sibling callbacks also use m ahead of throw null for an unset binding, which fits throwUninitializedPropertyAccessException. I import Intrinsics directly and swap the arguments to value first, label second. I keep every label exactly as it is, so any failure message reads the same. I don't drop the checks, because a null should still fail at the same point it fails now.

This class only needs the f and e cases. The same swap has to be made across the other callbacks, some of which also use the nx and ax type aliases. Those should become Function0, Function1 and Lazy. A test should confirm that a null richMenu or layout still throws, and that a valid menu still sizes ivRichMenu as before.